On an entity bean, any timer-creation path that reaches the entity-bean check without a TimerConfig is rejected as if it were a calendar timer. Such timers should be allowed, since they are persistent by default. Calendar timers must still be refused on entity beans.

Today the calendar-timer method calls checkIfEntityBean(null) and relies on null to mean "calendar path". Inside the check, a null timerConfig on an entity bean throws "The entity bean does not support calendar timers." That overloads null. Any other caller that passes null, probably one of the single-action or interval methods created without a config, gets the same calendar-timer error. That is wrong and misleading, because a missing config means default settings, and those are persistent.

I move the calendar rejection into the calendar method itself. There it checks beanContainer.getBeanInfo().isEntityBean() directly and throws the same message. checkIfEntityBean then treats null as persistent and rejects only an explicit non-persistent config. I prefer this to adding a flag parameter, because the calendar rule belongs with the calendar method. I still need to confirm which callers pass null. Tests should pin down three cases on an entity bean: calendar creation still fails with the calendar message, a null-config timer succeeds, and a non-persistent config is still rejected.